ActivityNavigator.readRawText and ContentUtils.readAsset each carry their own identical loop for reading a stream into UTF-8 text. The duplication invites the two to drift apart. Both should keep behaving the same way, returning "" on failure and always closing the stream, with the logic kept in one place.

Today readRawText opens the raw resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8, returns "" on an IOException, and closes the stream in a finally block that swallows close errors. readAsset in ContentUtils does the same thing byte for byte. I'll move the loop into a public static helper on ContentUtils that takes an already-open InputStream, reads it fully, and always closes it. Both callers then open their own stream and hand it over. Passing a stream keeps the helper independent of where the bytes come from, unlike a helper that takes a Context and an id or name.

The edge cases are in the opening step. Because the helper receives an open stream, it can close it without a null check. readAsset still has to catch the IOException from getAssets().open and return "". openRawResource reports a missing id by throwing NotFoundException, which the old try/catch(IOException) did not catch either, so readRawText needs no try of its own. Its IOException and stream imports become unused and go away. A test should pin down full UTF-8 content for a stream larger than one buffer, "" when a read fails, and that the stream is closed in both cases.